Several public Java helpers that fill in default arguments carry a dollar sign in their names, for example getWidgetStyle$default in ToolSettings. Such names are awkward to call, read and search for from Java. Give these helpers plain, readable names and keep their behaviour exactly the same.

In ToolSettings, getWidgetStyle(String) delegates to a public static helper, getWidgetStyle$default. It passes a mask of 2, so the helper replaces defaultWidgetStyle with "gauge_1", and mask 0 or 1 leaves it alone. The problem is only the name: the dollar sign makes call sites hard to read and to grep. The same pattern appears in AboutSectionBuilder.addItem$default and SensorFactory.create$default, so I am renaming all of them to a consistent "WithDefaults" suffix rather than patching one class. I'm not folding the helper into the instance method, because AboutFragment and SensorFactory's own switch call these static bridges directly with explicit masks.

The bodies and signatures stay untouched: the mask bits and the unused trailing Object parameter remain. What has to move with the rename is every caller. That means getWidgetStyle here, the two addItem calls in AboutFragment, the type-6 case in SensorFactory, and the EmptyItemSetup comment. Other callers of getWidgetStyle$default probably exist and still need a search. A test should check that getWidgetStyle(position) still resolves to the "gauge_1" default, and that mask 0 keeps an explicitly passed style.